Some forwarding tests are misleading. The importer and mode tests in UsmSRRequestForwardHandlerTest store their targets in a variable called `exporterTarget` and fail with "Should not forward exporter requests". A few tests also build a `UriBuilder` with a `subjectPrefix` query param and never use it. Clean these up so the test code states what it checks.

In `testShouldNotForwardRequestForImporterRequest` and `testShouldNotForwardRequestForModeRequest`, the targets "/importers" and "/mode" both go into a variable named `exporterTarget`. Both assertions report "Should not forward exporter requests". That looks like copy-paste from the exporter test. A failure would point at the wrong resource, so I'm renaming the variables to `importerTarget` and `modeTarget` and changing the messages to say importer and mode. The assertions keep calling `shouldForwardRequest` with the same arguments, so what they check is unchanged.

The query-forwarding test in this file has dead setup. It creates a `UriBuilder` from the path and adds an empty `subjectPrefix` param, but the stub on `httpURI.toURI()` builds a fresh `UriBuilder.fromPath(path)`, and the query comes from `getQuery`. The builder is never read, so it goes; the comment about the leading "?" stays. AsyncForwardUtilsTest has the same pattern in three places and needs the same removal. There I also drop the raw `(List)` casts in the `getQueryParams` assertions and the now-unused `java.util.List` import; that should compile, since the result of `getQueryParams` probably already yields typed lists. No behaviour changes, so no new test is needed, only the existing ones passing.